The phone sign-in flow in the login screen reaches the account-kit session through a second, duplicated accessor on the login manager. The manager is being consolidated to expose a single account-kit session. The login screen should use that one session for starting login and handling tokens.

Today LoginActivity calls LoginManager2.INSTANCE.getSessionAccountKit2() in two places. startPhoneSignIn uses it to begin login when isPhoneLogin is true. The AccountKit result branch uses it to pass on the access token when loginResult carries one, before calling showProgress(true). The "2" suffix suggests a parallel copy of the session living beside the regular one. That probably means two objects tracking the same login state. I want both calls to go to getSessionAccountKit() so the activity talks to one session. Keeping both accessors would let the start of login and the token handling drift apart onto different instances.

The SMS branch through getSessionSms() stays as it is. Elsewhere, the manager's accessor probably needs to be renamed or merged. Any other callers of getSessionAccountKit2 still need a look so nothing still refers to the old name. A test should pin down that the session which receives startLogin is the same instance that later receives handleAccessToken.